In GameScene, several loops that walk over the current map layer's actors use loop counters with opaque, numbered names (m5, m6, m7, n2). Each loop is a plain index walk over the actor array: advancing turning actors, playing looping actors, updating monsters, and drawing debug trail rectangles. The odd names make the update and render code harder to read and review. They also suggest a link between loops that does not exist. The counters should read as ordinary loop indices. Behaviour must stay exactly the same.

Several loops in GameScene share one shape. Each walks mapLayer.actors from 0 up to but not including its length, and checks on every step that mapLayer and mapLayer.actors are not null. Then it does one of four things. It calls walkToTarget on type-1 GameActors whose turning flag is set. It calls playLoop on type-1 GameActors whose looping flag is set. It handles monsters, meaning type-1 actors with kind 2 or 3, in the respawn and roaming block. Or, in the render path, it draws a green rectangle (colour 0xFF00) from getTrailBounds(1) for type-12 actors. The counters are named m5, m6, m7 and n2. The numbers carry no meaning, and a reader has to check that none of these variables is used after its loop or shared between loops.

Each counter is declared in its own for header, so its scope ends with that loop. That lets every loop simply use i. No outer variable named i in these methods can be shadowed, because the compiler would reject a duplicate local declaration. If one exists, the rename will not build, which makes the check easy. I considered pulling the repeated null-check-and-iterate pattern into a helper that takes a callback. Doing that would change structure and evaluation order in a per-frame loop, and it would mix a rename with a refactor. Keeping the edit to identifiers keeps the review trivial.

I am deliberately not changing the conditions. The monster loop checks mapLayer.actors[i] for null, but the turning, looping and trail loops do not. I am leaving that difference alone, because changing it would be a behaviour change and does not belong in a rename. The ((GameActor) ...) casts also stay exactly as they are. Nothing outside these loops refers to the counters, so no other code needs to change.

A compiler pass plus one gameplay run covers this. Turning actors still walk to their targets, looping actors still animate, hidden kind-3 monsters still count toward respawn, and the type-12 debug rectangles still appear where they did. No behavioural test is needed beyond confirming that the output is identical.